The expert-side screen still talks to the network through an HTTP client whose classes, methods and fields have unreadable one-letter names: params.b(...) to add a field, a callback whose success and failure handlers are both just a(...), and a response field a. No one can review or change these request calls without guessing what each letter means. The screen's two requests, one for the expert's home data and one for consultation history, should be written against the readable xUtils HTTP API that other screens are moving to. The endpoints, parameters and success and failure behaviour should stay as they are.

loadExpertHome and loadConsultHistory have the same structure. Each shows a loading dialog and builds params with HttpHelper.createParams(). It puts access_token and user_id from PreferenceUtils into those params, with null as the default for both. It then posts to a fixed URL with an anonymous callback. On success, the callback pulls the body out of responseInfo.a, parses it with JsonResult.getJsonResult, logs it and switches on getErrCode(). On failure, it calls updateDialogWithResult(false, "", 0). The two handlers are told apart only by their parameter types, com.b.a.c.d<String> versus com.b.a.b.b plus a String. That is the readability problem: two overloads both named a, and single-letter types throughout.

The fix is to use the xUtils names: RequestParams with addBodyParameter, RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and responseInfo.result. One alternative would be to wrap the cryptic calls behind helpers in HttpHelper. But the same migration is going through PopupHelper2, WoDeZiXunActivity, JianKangDangAnActivity and CeShiShoYeActivity with the same mapping, so a wrapper would just add a layer. Those files except PopupHelper2 switch to imports. This class currently writes the old types fully qualified, so I keep fully qualified names to match its style and not touch its import block.

This only compiles if HttpHelper.createParams() returns RequestParams and HttpHelper.post accepts a RequestCallBack<String>. I need to check HttpHelper before relying on that, and it probably changes along with the callers. Every other caller of these helpers also has to move in the same step, or the build breaks. Behaviour should stay the same. The parameter keys and their null defaults are unchanged, and so are the URLs. The switch on the error code and the updateDialogWithResult(false, "", 0) call on failure carry over untouched. Only how the body is read and how the handlers are named changes. I still need to confirm that addBodyParameter sends these as form body fields the way b did, and how it deals with a null value when no token is stored.

A test should post each request against a stubbed server. It should check that access_token and user_id arrive as body fields under those exact names, and that a success body reaches the existing error-code handling. It should also check that a transport failure ends in updateDialogWithResult(false, "", 0).